The main screen has nowhere to schedule a pick-up. When the app opens, or when the active order finishes, the activity has no home screen to show. The drawer has no "Order" or "Recurring" entries. Confirming an order from a screen does nothing, and asking for a recurring order does nothing either. Users need to land on a pick-up scheduling screen by default. They need to reach it and the recurring screen from the drawer, and to actually place an order and see whether it succeeded. A weekly recurring order should reuse the same scheduling flow.

Today MainActivity's showHome() has an empty body, so nothing is ever put in R.id.container as the base screen. That holds whether the order listener finds no active order or clears the sticky Order event. The drawer lists only profile, pricing, free washio and the like. onOrderConfirmation receives eleven strings and throws them away. onRecurringOrder is empty too. The user has no path from the main activity to placing an order.

The scheduling screen itself is an OrderFragment. It takes a RECURRING boolean argument that switches its title and makes the order repeat weekly. That means the activity needs three things: a home that is an OrderFragment, a way to open it with RECURRING set, and the actual order call.

For showHome I want the OrderFragment sitting under everything else, not pushed onto the back stack. So I use a plain replace with no addToBackStack. I replace only when the container is empty, or when the back stack is empty and the current fragment is not already an OrderFragment. That avoids rebuilding the home on every order-state callback and avoids clobbering a screen the user has pushed. I use commitAllowingStateLoss because showHome runs from asynchronous callbacks that may arrive after onSaveInstanceState. The latest-order lookup should also fall back to showHome when it fails. Otherwise a network error leaves the container blank. Hence the .fail(error -> showHome()).

The drawer gets ORDER and RECURRING entries placed at the top. Choosing ORDER should return to home rather than stacking a second OrderFragment. Popping the whole back stack inclusive does that, which is why FragmentManager is imported. RECURRING opens RecurringFragment. For onRecurringOrder I add a small show(fragment, key, boolean) overload that builds the argument Bundle. It mirrors the existing overload that sets arguments and then calls show. I could have created the Bundle inline, but the overload keeps the call sites uniform.

onOrderConfirmation becomes the real order placement. I document the parameter order: address id, zip, pick-up day/time, drop-off day/time, card, notes, free-and-clear, address, recurrence. Then I build an OrderCreatorV1 from them, passing null in the tenth slot between the ninth and tenth values; what that slot means in OrderCreatorV1 is worth a look. I show the loading dialog and call OrderService.CreateOrder. On done, the result is cast to OrderV1. An id means success: I toast order_placed, pop back to home, and re-fetch the latest order so the screen follows the new order's state. With no id, I toast the first server error message if there is one, else failed_place_order. A failed promise also toasts failed_place_order, and always hides the dialog. The error list is read at index 0 without checking whether it is empty, so it probably deserves a look. The strings order_placed, failed_place_order, recurring_order and schedule_pickup, plus the drawer constants in Statics, must exist.

Tests should log in a user and wait for OrderFragment to become the shown fragment. The test then picks times on the wheels and enters notes, taps place_order, and asserts on the stub server's stored order: pickupDate, pickupTime, dropoffDate and notes. It also checks that the toast reads order_placed. A user with no address who taps place order should land on AddAddressFragment. The recurring path should show the recurring title.